The repository layer still returns and calls through an unclearly named reactive type (b_2, with methods like a, b and c) and depends on ContentApi. Move these classes to the standard RxJava Observable and the ZonaApi interface, so the code is readable and matches the network layer.

Today RemoteTvSeriesRepository holds a ContentApi and returns b_2<TvSeries> straight from remoteApi.getTvSeries(nameId). The name b_2 and its single-letter operators say nothing about what they do, which makes chains like the season loading hard to follow. ZonaApi and ZonaService are moving to rx.Observable. So the repositories need to take ZonaApi, and their return types need to match what the API now gives back. I keep the change a type swap and do not wrap or adapt the old type. This class only passes the call through, so switching the import, the field, the constructor parameter and the return type is enough. Its behaviour stays the same.

TvSeriesRepository must declare Observable<TvSeries> too, or the @Override breaks. The same goes for the video repository, CachedSeasonRepository and TvSeriesEpisodeLoader. In those classes the old a/b/c calls turn into filter, flatMapIterable, map and switchIfEmpty with defer. I need to check that each mapping keeps the current meaning. Whatever builds these repositories probably needs to pass a ZonaApi, and I still have to check those call sites. A test should mock ZonaApi.getTvSeries and confirm the repository emits the same TvSeries for a given nameId.